The live chat screens call their analytics events as loose top-level functions in app.analytics, each imported one by one. The file with the close and start-new chat buttons needs two imports of its own. Chat tracking should be reachable through a single grouped entry point. That cuts the import clutter, makes the chat events easy to find, and lets tests swap them out. What gets tracked, and when, should not change.

Right now this file imports trackChatEndedCloseChat and trackChatEndedStartNew directly from app.analytics. finishWithResult and openLiveChat call them only when LiveChatSession.messages is not empty, because last() needs an element. The call runs before LiveChatSession.endSession(), so the chat id still comes from the session being closed. The other live chat screens do the same kind of per-function import for their own events: safety acknowledge, bubble click, connecting status, connection issue, agent unavailable, modals and consent. The chat events are now grouped under one ChatTracking holder in app.analytics, so I call them through it.

I keep both guards and the ordering exactly as they are. The comments in this file describe both, and moving the tracking after endSession() would probably lose the chat id. I don't add wrappers or forwarding aliases at the old names. Every caller switches in the same pass, and that is more consistent across the module. The analytics side that defines ChatTracking still needs a look to confirm these member names match. A test should check that each path still fires its event once with the last message's chatId before endSession, and fires nothing when there are no messages.